Merging a later page of article comments into the held comment data crashes when either side is missing its id list or its comment map, for example when the server returns no comments. A missing list or map should count as empty, so the next page loads without a crash.

Right now addCommentIds calls commentIds.addAll(ids) and addComments calls comments.putAll(commentHashMap) without checking anything. Both fields come from JSON through Gson, so they are probably null whenever the server leaves them out. A null field or a null argument then throws a NullPointerException. The adapter's mergeNewComment feeds the incoming page's getCommentIds() and getComments() straight into these methods, so one empty page is enough to break paging. I could add null checks in each caller, but the adapter is only one of them. Handling it inside NewComment means every caller gets the same rule. A missing field becomes a fresh ArrayList or HashMap, and a null argument does nothing.

What stays the same is documented. addAll still appends duplicate ids, and putAll still replaces comments stored under the same id. The empty list is created even when the argument is null, so getCommentIds() afterward returns an empty list instead of null. The activity's size checks on getCommentIds() are probably worth moving to getCount(). A test should merge a page with null ids or a null map into data that also lacks them, and assert there is no crash and the existing entries are kept.